The logging type is being consolidated. Call sites across the app still declare their local logger variables with the old type names, such as LogTree and TaggedLogger, while the shared logger fields now hand back the unified logger type. The gift animation code in GiftManager is one of these call sites. Every such site should use the single logger type so the code compiles and stays consistent.

In GiftManager, the start-animation path and the onAnimationEnd callback both pull AppLog.logger into a local variable typed LogTree. Each then calls setTag(TAG) and log(...) on it. The other call sites show the shared logger fields (AppLog.logger, Logger.tree, Logger3.tree, Logger4.tree) being typed by Logger2 now. The LogTree import and these local declarations therefore no longer line up with what the field returns.

The smallest fix is to import unnamed.Logger2 in place of unnamed.LogTree and retype both locals. I keep the method calls exactly as they are: setTag and log with the same messages and the format argument from getGiftCount(). The behaviour of the animations and the synchronization on GiftQueue's monitor does not change. I still need to check that Logger2 provides setTag and log(String, Object...) with compatible signatures. I also need to find any other LogTree reference in this file or elsewhere. A clean compile of the whole module is the main check. A test could also confirm that the start and end log lines still go out under TAG.